When converting images to a PDF fails partway, the output file stream is left open, and each image's input stream is never closed after it is read. This leaks file handles across repeated conversions and can stop the partial PDF from being deleted cleanly. Every stream should be released, both on success and on failure.

Right now doInBackground creates the FileOutputStream inline inside the PdfWriter.getInstance call, so nothing holds a reference to it. If anything throws after that point, the catch block deletes mergedFile while the stream is still open. On some filesystems that delete may not take effect, and either way the descriptor leaks. For each image, `is` is read into the Image, and only the separate `stream` gets closed. `is` is simply dropped.

I'll declare the output stream as a local before the try, assign it inside the try, and close it in the catch before the delete, ignoring any IOException so the cleanup can't throw. On the success path I'm assuming document.close() closes the writer's stream, but I still need to check that. I'll also close `is` right after the image is built. A finally block would be tidier, but I want the close to happen before the delete. A test should force an exception mid-conversion and confirm the partial file is gone and the task returns false.